The RecyclerView adapters' view holders still cast every findViewById result explicitly, e.g. to TextView, CheckBox or CircleImageView. These casts are redundant noise that tooling flags as warnings. The pending list adapter's view holder, like its sibling adapters, should bind its views without them, and its behaviour should not change.

In PendinglistAdapter's Viewholder constructor, seven fields (name, unit, father, dob, doj, initials, mobile) are looked up with itemView.findViewById and each result is cast to TextView. The method is probably generic in the SDK version the project targets, in which case the return type is inferred from the field it is assigned to and the cast does nothing at runtime except add clutter. I drop the casts and keep each resource ID (name_tv, unitname_tv, fathername_tv and the rest) exactly as it is. That way the views are bound the same way as before.

The same cleanup applies to the other adapters' holders: ShowbillAdapter, SelfattendAdapter, ShowattendAdapter, SalaryslipAdapter, RelieverselAdapter and QrlistAdapter. That includes the non-TextView fields, the CheckBox and the CircleImageView.

A plain compile check covers it. If the SDK's findViewById isn't generic, the assignments won't compile, and that would flag it. Beyond that, a smoke test that each list still binds its rows is enough, because no logic changes.